The dialog event code names its optional short id as a sound, via `soundId` and `withSound`, and the event loader reads the same flag as `autoContinue` and the id as a `glyph`. Yet the value goes to `TextBox` as the speaker's portrait. Three names for one thing mislead anyone writing or reading dialog data. The value should be named as a portrait everywhere it is used, with behaviour unchanged.

Right now `DialogEvent` keeps a `withSound` flag and a `soundId` short. The three-argument constructor sets the flag to true, the two-argument one sets it to false, and `execute()` branches on it. When it is set, the id goes to the `TextBox` constructor or to `showPaged` next to the speaker and text. Otherwise the calls without the id are used. In the loader in `EventNode`, the boolean read before that short is called `autoContinue` and the short itself `glyph`. So one piece of data carries three unrelated names, and probably none of them says what `TextBox` does with it, which is showing a portrait.

I am only renaming: `withSound`/`soundId` become `withPortrait`/`portraitId` in the fields, constructor parameter and `execute()`, and the locals in `EventNode` follow the same naming. The stream read order must not change. It is still a string, a string, a boolean, an optional short, and then the further boolean. That way existing event data keeps loading. A test should load a dialog event with and without the id and check that the same `TextBox` path runs with the same value as before.